The review-request dialog in RIgnisReviewPlease tells its three buttons apart by comparing the click's `which` value to the bare numbers -1, -2 and -3. A reader has to already know what those numbers mean to follow the code. The handler should identify the buttons by Android's named dialog button constants, and behave exactly as it does now.

The click handler branches on `which == -1` for "協力する", `-2` for "あとで" and `-3` for "表示しない". Each branch records a different value under "pre_key_ignis_review_select", and the first one also opens the store or browser. The numbers are correct: -1, -2 and -3 are what DialogInterface defines for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Only the Japanese comments explain them. The same cleanup of magic numbers probably runs through the rest of the library: request codes, styleable indexes and intent action strings.

I will compare against DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I won't add constants of my own, because the framework already provides these and they document the intent. The values are identical, so no behavior changes, including for any unhandled `which` value. It is still worth checking that the dialog's setPositiveButton, setNegativeButton and setNeutralButton calls really map to these labels. A test should pin down that each button stores the same preference value as before.